The version string "3.2.0" is hard-coded in several places: the stored app version, the splash screen's skip check, the crash report user data, and the main screen title. These go stale whenever the build version changes. Every one of these places should follow the build's actual version name, so a version bump needs no code edits.

Right now initNormalData in MainActivityHelper always writes the literal "3.2.0" through SettingPreference.setAppVersionName. SplashActivity compares the stored value against that same literal to decide whether to skip copying the voice files. After a version bump, the stored value and the check would still both say 3.2.0, so the voice files would never be re-copied for the new build. The crash report "Version" field and the title in MainActivity would also show the wrong version. I'll read BuildConfig.VERSION_NAME in all four places. That ties them to the Gradle versionName, with a single source, and avoids a shared string constant that someone would still have to edit by hand.

The write and the comparison have to change together, or the splash check will never match. On the first launch after an upgrade, the stored name differs, so getVoiceOperate runs once. After that, initNormalData stores the new name. The splash comment still says 3.2.0 and needs updating. A test should check that the stored name equals BuildConfig.VERSION_NAME once initNormalData has run.